The guideline list adapter crashes or misbehaves in several cases. If more ads come back than there are predefined ad slots, building the slot array fails. The row count adds every ad even when the guideline list is too short to reach an ad's slot, so the list reports rows that have no content. Guidelines whose attachment list is missing, or whose first attachment name has no ".pdf" suffix, crash when the title is shown. The list should show only reachable ads and render these guidelines without crashing.

Right now the constructor sizes adSlotPositions to adItems.size() and copies that many entries from defaultAdPositions. If the server returns more ads than there are default positions, the copy would run past the end of the source array, so System.arraycopy throws. I'll cap the slot array at the smaller of the two lengths and copy only that many. I'm not padding with made-up positions, because there is no defined place for extra ads. Those ads are simply dropped.

getCount currently adds adItems.size() to the guideline count no matter what. If a slot position lies beyond the end of the combined list, that row can't be placed. The row logic probably then indexes past the guidelines. Instead I'll walk adSlotPositions and count an ad only if its slot is at or before listCount plus the ads counted so far. Each placed ad lengthens the list, so a later slot can still be reached. This assumes the slots are in ascending order, which defaults should be. It only runs when hasAds is set, and hasAds is set only when the array exists, so null is handled. getView and getItem probably use the same slot positions, so I still need to check that they agree with this count.

In the title branch, g.list_attachment can be null, so I'll check for that before calling size(). The substring end uses lastIndexOf(".pdf"). If there is no ".pdf", that is -1 and the call throws, so I'll fall back to the full length of the name. Tests should cover more ads than slots, a short list where some slots can't be reached, a null attachment list, and a file name without ".pdf".